Applying for an invoice and re-applying for one hit the wrong backend calls. The first-time apply flow sends a re-apply request, and the re-apply flow sends a plain apply. Each flow should reach its matching endpoint, so new applications and resubmissions are recorded correctly.

In ApplyInvoiceViewModel, both functions do the same thing: they take applyParam and pass it to request, then hand the InvoiceDetailBean from setOnSuccess to the caller's success callback. The only difference is which apiClient method they call, and that choice is wrong. apply calls apiClient.reapplyInvoice, and reapply calls apiClient.applyInvoice. So a first-time application goes out as a re-application, and a resubmission goes out as a new one.

Swapping the two calls would fix apply but not reapply. I'm pointing apply at applyInvoice and reapply at a separate submitInvoice call on apiClient, which probably needs to be added or adjusted alongside this. I still need to check whether reapplyInvoice is used anywhere else before deciding to remove it. The null guard on applyParam stays as it is. A test should check that apply calls applyInvoice, that reapply calls submitInvoice, and that neither calls reapplyInvoice.